In the product detail comment list, recycled rows can show stale content. A comment with no images can still display a previous comment's image grid, and a comment with no spec can still show another comment's spec text. Each row should show only its own data.

In convert, the adapter only touches rvList when the comment has images, attaching an adapter whose click opens BigImageActivity with the position. When there are no images it leaves rvList as it is. Likewise tvNorm is set only after otherInfo parses into an OtherInfoBean with a non-empty spec. Per the comment, an empty string, a null parse result or an empty spec leaves the text untouched. Because BaseQuickAdapter recycles holders, the view keeps whatever the last bound item put there. That is why stale images and spec text show up.

The simple fix is to reset both views on every bind. I add an else branch that sets rvList's adapter to null, and I clear tvNorm to an empty string before parsing. I could hide the views instead, but that touches layout behaviour I haven't checked. Clearing matches the existing branches and keeps the spacing the same. The comment on otherInfo needs to say the text ends up empty rather than unchanged. A test should bind an item with images and a spec, then rebind the same holder with neither. It should check that rvList has no adapter and that tvNorm is empty.